On the buy-order list, the 回收 (recycle) action has no way to ask the user what discount they want. It should open a dialog that takes a discount no higher than the order's experience discount. The user must accept the trading agreement before confirming.

This file already has a private DiscountDialogContent class that builds the body of the discount form. It takes the text state, the max value, an agreed flag, the agreement link, the cancel and confirm callbacks, and the AppViewModel. Nothing outside the file can show it, though. The new OrderListPage keeps a showDiscountDialog flag and a dialogTarget order, so it needs a public composable it can call. I'll add DiscountDialog in the same shape as ReSaleDialog and PickUpGoodsDialog. It remembers its own agreed and discountText state, wraps the content in a Compose Dialog whose dismiss goes to onCancel, and invokes the content class.

Keeping the content class private and adding a thin wrapper means the validation stays in one place. Because the state is remembered inside the dialog, it resets each time the dialog is shown again. Before I trust this, I still need to check how DiscountDialogContent enforces maxValue and the agreement. A test should pin down that confirm passes the entered text to onConfirm, and that dismissing calls onCancel.